The type behind every localized string in the app is called ProfileSettings, but it has nothing to do with profile settings. Every button label, hint and header casts to it just to call getString(). Give it a name that says it is a string resource, so call sites stop misleading readers.

Right now CategoriesEntry.show casts the result of new OnboardingStringLoader(10).invoke() to resources.ProfileSettings and calls getString() to get the "open" button's label. The same cast-and-getString pattern recurs in PhoneNumberField, ScreenScaffold, ActionLambda, TripleContentLambda, ClassDetailSingletons, ContentViews and the UiText error text. The type is clearly a string resource with a key and a getString(), yet the name points at profile settings. I rename it to resources.StringResource and leave its shape unchanged. Adding a second type next to it would leave two names for one thing, so I do not do that.

A pure rename changes no behaviour. The risk is a missed reference: a Java cast, a Kotlin "as" cast, a field type like UiText.resource, or a javadoc comment. The tests cast with ProfileSettings too, in the label helpers in MoreScreensTest and AccountsTest and in NavigationTest, so they need the same rename. Afterwards they should still find buttons by their resolved text, which pins down that labels resolve exactly as before.